On the week report list, after loading the second page from the footer, pulling down to refresh and then loading the next page again makes that page's weeks show up twice. Each week should appear in the list exactly once, whatever mix of refreshes and page loads happens.

The adapter keeps the newest week at index 0. One branch of its add method is for the appending load: it inserts at the front and already skips reports it holds. The other branch, used for a later page, just calls addAll. A pull-down refresh brings the first page back and dedups cleanly. The following footer load then returns the same older weeks, and addAll appends them a second time. I'll give the later-page branch the same contains check, adding each item to the end only if it isn't already there.

I'm keeping the per-item contains test rather than clearing the list on refresh. That matches how the front-insert branch already works, and it leaves the rows already shown in place. The check depends on how WeekReportListItemBean defines equals, and I still need to look at that. The class comment should describe both branches. The test seeds nine extra older weeks so there is a second page. It checks the footer goes from 10/14 to 14/14, then refreshes and loads again, and asserts that the row count stays the same.